The conversation form that sends a text through a gateway has fields whose names say the wrong thing. The two status lines labelled "Nhan:" and "Gui:" are called infoItem and errorItem, the gateway's session token is called text, and the service record it sends through is called message. The response handlers and tests read these fields, so the wrong names spread confusion into every place that handles a gateway reply. The names should say what each thing is: the received and sent status lines, the stored cookie, and the service record. Behaviour must stay exactly the same.

Today ConversationForm takes a ServiceRecord and keeps it in a field called message. It takes its title from getString(0) and its session token from getString(19). It builds the request from the username, password, number and URL slots of that record, and hands the token, stored in a field called text, to SmsResponseHandler. The comment on text already says it is the gateway's session token, first the one the service stored and then the one the gateway sends. The name just doesn't match the comment. In the same way, infoItem and errorItem are the "Nhan:" (received) and "Gui:" (sent) lines, not info and error.

I will rename the fields to service, cookie, receivedItem and sentItem, and rename the constructor parameter to match. A pure rename keeps the risk low. The append order of the status items, the request string and the answer prefix "ic=" stay exactly as they are. These fields are package-visible and read from outside, so every reader has to move in the same step. SmsResponseHandler and ServerResponseHandler call owner.message.addSent and getString(0) and pass owner.text as the cookie. ServerResponseHandler also calls setSrm and setSrmm. The test feeds sending.text into the captcha stub. While I am in the handlers I will also rename their pendingText field and parameter to storedCookie. Anything else in the project that reads infoItem or errorItem still needs a look, because a missed reference will fail to compile rather than fail quietly.

Behaviour is unchanged, so the existing send test is the check. It waits for the image item, answers the captcha using the form's cookie, presses "Gui", and expects the "Text sent!" alert and one delivery. A passing run would show the cookie still comes from slot 19 of the record and still reaches the gateway through the handler.